On the share-credits screen, typing an amount that is not a number, such as a lone ".", slips past the "enter credits to send" check and causes an error instead of a clear prompt. The app should instead refocus the amount field and show that prompt. Separately, when a network request fails, the failure should reach the error handling rather than the request retrying silently.

The validation chain in the send handler only checks that str_credit_to_send is not empty. Anything typed passes, including "." or other text that is not a number. The next branch checks the amount against the balance and shows not_enough_credit, so it probably parses the string. A malformed value would then throw there rather than produce a message. I'll extend the existing empty-check condition with a parse test. That way malformed input gets the same focus and toast as an empty field, enter_credits_to_send, with no new string. I'm using a small helper that tries Float.parseFloat and catches NumberFormatException rather than a regex. It accepts exactly what a float parser accepts, which probably matches how the amount is read further down. Any form parseFloat accepts still passes this check, so this only guarantees the value can be parsed.

The custom retry policies in checkVerified, GetMyCreditsBalance and SendCreditToFriend have empty retry bodies. In Volley, returning normally from retry means "try again", so a failing request probably never gives up and never reaches its error listener. Rethrowing the VolleyError ends the attempt and passes the failure on. The UI test should type "." after the not_enough_credit case, expect the enter_credits_to_send toast, and then confirm that a valid "10" still opens the verification dialog.